EmailOtpRequest, like other chat model classes, does its null check and field equality through helpers with unclear names (i2.i_2.e and i2.i_2.a). Readers cannot tell what these helpers do. Calls to the Kotlin standard intrinsics should replace them so the code reads clearly, while null checks and equality behave exactly as before.

Today the EmailOtpRequest constructor validates email with i2.i_2.e(email, "email"). Its equals compares email, mode and transferToken pairwise with i2.i_2.a. From context these are a parameter null check and a null-tolerant equality, but the names say nothing. The same helpers appear in NativeMessage, ChatScreenContent2 and ChatViewModel, alongside other unclear collection and string helpers. I want the whole package to use the standard names together: Intrinsics.checkNotNullParameter for the check and Intrinsics.areEqual for the comparison. I am importing kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper so the intent is obvious.

Behaviour must not move. The same argument name string "email" goes into the check. The field order and the early returns in equals stay as they are. I am leaving mode unchecked in the constructor even though hashCode dereferences it. That matches the class comment, and changing it is out of scope here. A test should pin down that a null email is rejected. It should also show that equals still treats two null transferTokens as equal and differing modes as unequal.